When an app update download fails partway, for example because the network drops, the download service never tells anyone. The notification stays up, and whatever is watching progress is left waiting for a finish that never arrives. A failed download should be handled the same way as a cancellation, so the UI can recover.

Right now an IOException in the download runnable is only printed. `stopped` is never set and the handler is never told, so the foreground notification stays up and `progressListener` never sees the end of the download. The handler already has a branch for message 2 (cancel) that clears the foreground flag and cancels the notification. I'll reuse that branch for the failure path: on IOException I set `stopped` and send message 2. That branch also needs to call `progressListener.onProgress("finish")` so listeners learn the download is over. I'll null-check the listener because it may not be attached.

While I'm in the loop: `is.read` returns -1 at end of stream, and today that -1 gets added to `haveDownLoadSize`, which skews the last progress value. Clamping with `Math.max(len, 0)` fixes that. `startDownload` should also reset `lastReportedProgress` along with `progress`, so a retry after a failure reports from zero again. That field's declaration and use in the update path probably need adding or checking. A test should force an IOException mid-stream and check that the notification is cancelled and the listener gets "finish". A second test should run a retry and check that progress starts fresh.